In the sign-in history, tapping a missed day to make it up has to use the same remedy settings as the rest of the sign-in screen. Right now the per-day remedy check (whether it applies, the score-too-low prompt, and the cost shown in the confirmation) reads from a different source. Users should be told the correct remedy cost and be allowed or refused based on it.

Right now RemedySignClickListener only acts on a history entry whose status is -1, meaning a missed day. It checks the activity's signRule. If that is non-null, it compares userScore.getScore() with signRule.getRemedyScore(). A user who is short on score gets the "score too low" dialog with a link to the score rules. Otherwise they get the confirmation, which formats signRule.getRemedyScore() into notice_user_score_to_sign. The sign-in activity probably now holds the remedy cost on its userSign object, the per-user sign state, and the new whole-range remedy button gets its remedyScore from the screen. So the single-day path reading signRule can drift from it or stay null when userSign is filled in.

I'll switch the null guard and both getRemedyScore() reads to userSign and leave the rest of the flow alone. That covers the status -1 check, the two dialogs, ScoreRulesDialogClickListener and RemedyConfirmClickListener. I'm not adding a fallback to signRule, because a second source is what causes the mismatch. When userSign is null the tap does nothing, same as signRule being null does today. I still need to check that the activity actually exposes userSign with getRemedyScore(), and whether anything else reads signRule.getRemedyScore(). A test should check three cases on a missed day with userSign set: a score below the cost shows the rules dialog, a score equal to or above it shows the cost from userSign, and a null userSign or a non-missed day does nothing.